On the official lottery scratch card, a touch that is turned away right after the card has been scratched, for example because there is no network, lets the same card be drawn again about a second later. A paid draw then costs gold twice for a single card. A scratched card should keep its draw until a new card starts.

EraseResetTask sleeps for one second and then always sets view.resultRequested back to false. An interrupt only ends the wait early. When a touch arrives after the card is scratched and gets turned away, probably by the network check, this reset is what runs. After it, the next scratch on the same card sees no pending result and requests a draw again. When the free draws are used up, that second request takes another 10 gold. My fix is to clear resultRequested only when view.drawnArea is 0, meaning nothing has been scratched yet. A touch turned away on a fresh card still re-arms as it does now. A card already scratched keeps its flag, and presumably starting a new card resets it. Whether that reset really happens needs a look.

The test logs in and opens lottery 1002. It uses up both free draws and tops gold up to 100, then scratches and records the balance. Next it drops the active network, fires ACTION_DOWN, and restores the network. It waits past the reset delay, scratches again, and asserts the gold is unchanged.